The model-call listeners in our presenters implement callbacks named a, b and c. The names say nothing about when each fires, so anyone reading or writing a presenter has to look up which one means success, which means a reported error and which means a failure. Comments such as "closed by onCompleted or b" are just as hard to follow. We want these callbacks to have descriptive names in every presenter, including the bind-driver one. Behaviour must not change: the same toasts, dialog closing, view updates and shared error handling as today.

In this presenter each of the three anonymous listeners, for binding a driver to a vehicle, loading the broker's driver list and inviting drivers, overrides a, b and c next to onCompleted. a takes the payload. It passes a true Boolean to bindDriverVehicleResult, and it passes a non-null list or invite bean to the view. b closes the progress dialog in the list and invite listeners, and in all three it shows the error message as a toast when the error is non-null. c closes the dialog where that applies, calls the same listener's b, and then calls handleError. The problem is the names, not the logic. The comments have to refer to "b" as well, which shows how little the names say.

I am renaming a, b and c to onSuccess, onError and onFailure. These names sit well beside the existing onCompleted and match what each body already does. Another option is to leave the interface alone and explain a, b and c in comments in every presenter, or to add descriptive methods that forward to the short ones. Either would leave two vocabularies and would not make the call sites any clearer. Renaming the abstract methods on the listener type makes every implementation fail to compile until it is updated, because each one carries @Override. That way no presenter can quietly keep an old name that is never called. The listener definition itself probably lives in the shared model layer and needs the same rename. Any code that invokes these callbacks also needs a look.

The details that matter are the calls to itself. In each onFailure, b(error) has to become onError(error), otherwise the toast and dialog handling drop out of the failure path. The comments in onSuccess and onFailure that mention b by name also need updating, so they keep describing which path closes the dialog. The other presenters that use the same listeners, such as VehicleRegisteredPresenter, DriverPresenter and SGSearchPresenter, have to change at the same time. So do their header and method comments.

Because behaviour should stay exactly the same, tests should pin down the following for each listener. onFailure still closes the dialog where it did before, still shows the toast through onError, and still reaches handleError. A false bind response or a null list or invite payload still leaves the view untouched. A null error in onError still skips the toast.